The DI factory classes in the `di` package implement the unclear `hw.e_2` interface and wrap results with `hw.h_2.d`. They also call `AppModule` methods under names like `provideTenancyDatabaseSource` that no longer match the module. The factories need to be brought back in line with Dagger's standard factory contract and the module's current method names so they compile and stay readable.

`SettingsFactory` wraps a `Provider<RealmManager>`, and its static `provide` hands the manager to `AppModule.INSTANCE.provideTenancyDatabaseSource`. It passes the result through `h_2.d`, which probably works as a null guard. The module now names that binding `tenancyDatabaseSource`, so the old call is stale. The same drift affects the sibling factories: the tenancy repository, MFA, auth, user and auth repository factories. I'm going to switch each class to implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`. That keeps the non-null guarantee with the standard helper instead of adding a local wrapper, and it keeps the public signature of `provide` unchanged.

The import swap has to be done in every factory. Otherwise a class that still references `hw` would fail once those types go away. Any call site of the old module method names also still needs a look. A test should check that `provide` returns the store built by `tenancyDatabaseSource`, and that a null result from the module makes it throw rather than return null.